In the marquee text view, the code that adjusts the marquee's scroll unit reads the current value into a local named `scrollUnit2`. That name sits next to the `scrollUnit` parameter and reads like a typo or a duplicate. The variable should be renamed so it plainly says what it holds, with behavior left unchanged.

The method gets the private `mScrollUnit` field from the marquee object through reflection and reads its float value into `scrollUnit2`. If `isSetRate` is true, it writes back `scrollUnit * scrollUnit2`. Otherwise it writes `scrollUnit` directly. The "2" suffix says nothing about what the value is, and it sits close enough to `scrollUnit` that the multiplication is easy to misread. I'll rename it to `currentScrollUnit`, because it holds the marquee's existing scroll unit before any change.

This is only a local rename. The reflection lookup, the `setAccessible` call, the null check on `mMarqueeObject`, and the catch that prints the stack trace all stay as they are, so nothing else in the class has to change. A related cleanup in the live list decoration renames `getSpanCount2` to `getSpanCount` in the same way. No new test is needed. Any existing check that the rate mode multiplies and the absolute mode replaces should still pass.